The injection code still binds network-state checks to the old NetworkClient interface, backed by AndroidNetworkClient. Other parts of the app now use the NetworkMonitor abstraction with ConnectivityNetworkChecker behind it. The network factory and the module method it calls should provide NetworkMonitor, so that consumers inject one network type consistently and the graph compiles against the current API.

NetworkClientFactory implements Factory<NetworkClient>. Its get() pulls a Context from contextProvider on every call and passes it to AppModule.provideNetworkClient. That method builds a new AndroidNetworkClient each time, and the factory wraps the result in Preconditions.checkNotNull. The module is moving to NetworkMonitor, with ConnectivityNetworkChecker as the implementation. Once provideNetworkClient returns NetworkMonitor, the factory's generic type, its get() return type and the static create() signature have to change with it, or they will no longer match.

I keep the class name, the module method name and the null check as they are. Renaming them would mean touching the generated component wiring, probably for no benefit. The per-call behaviour stays the same, a fresh instance on every get(), and I update the comment to name the new implementation. Anything that still injects NetworkClient needs a look so it asks for NetworkMonitor. A test should confirm that get() returns a non-null NetworkMonitor for a given Context, and that it throws with the "Cannot return null" message when the module returns null.